The team screen reads the stored profile values through the cryptic preference helper w0, with calls like w0.i().q("teamName"). That makes it unclear that these are plain string lookups from shared preferences. Other screens that read the same keys, such as the personal info and poster screens, are moving to readable SPUtils calls. This screen should read teamName, phone, cardNumber and profilePicture the same readable way, with behaviour unchanged.

The header of MyTeamActivity pulls four stored values: teamName, phone, cardNumber and profilePicture. It prefixes the name and phone with an empty string before setting them. It uses d1.g on cardNumber to pick between two mipmap icons for authView. It passes profilePicture to ImageLoader3.loadCircleImage. Every read goes through w0.i().q(key). The helper's name gives no hint that q is a string getter on a singleton preferences store. The neighbouring activities are switching to SPUtils.getInstance().getString(key), and PersonalInfoActivity also uses getInt and put. I'll follow that here, so one key is read through one spelling across screens.

I'll keep the change to the import and the four call sites. I'll leave the empty-string concatenation, the d1.g branch and the d1 import alone. I'm assuming getString returns the same thing q did for a missing key, probably an empty string, because the icon choice depends on that. Whether SPUtils resolves to the same class as w0 still needs a check, as do any other files still importing w0. A test should confirm that with stored values the header text and auth icon are as before, and that with no cardNumber stored it still shows my_center_icon2.